Our restartable composable functions, such as the chip and switch previews in PreviewComponent, store their recompose block by writing to a public `block` field on a `ScopeUpdate` object returned by `composer.endRestartGroup()`. That does not match the Compose runtime's public API. Restart groups should register their restart blocks through the runtime's standard scope interface, so these groups recompose correctly against the real library.

Each restartable function ends the same way. It calls `endRestartGroup()`. If the result is non-null, it builds a lambda that holds the original flags `i`, `this`, the state object and the callback, and it assigns that lambda to `.block`. A null result means there is nothing to restart, and that guard is correct. The fault is the type and the way the block is handed over. `ScopeUpdate` with a mutable field is not what the Compose runtime exposes. The runtime returns `androidx.compose.runtime.ScopeUpdateScope` and expects `updateScope(...)` to be called with the block. I'll import that interface, retype the locals, and switch to the call. The null checks and constructor arguments, such as the `(byte) 10` and `(byte) 15` kinds, stay as they are.

Fixing only this file is not enough, because the same pattern appears in many classes, including SaveableStateHolder, BoxKt, BigButton and SearchParams2. Every caller needs the same edit, or `ScopeUpdate` has to survive as a stub. The lambda classes such as ChipsRecomposeBlock probably need to satisfy the function type that `updateScope` accepts, and that still needs a check. A test should invalidate a preview group and confirm that recomposition reruns it with the caller's original flags.